When I edit a node's name in place in the Workspace tree, the new name does not reach the node's own rename. For a metadata object, that means the change is never written to the server. An in-place edit should rename the object properly, the same as any other rename.

WsDefaultTreeModel extends DefaultTreeModel and does not override valueForPathChanged. When the tree's cell editor commits, the inherited behaviour runs. That probably just sets the node's user object and fires a change, bypassing WsTreeNode.rename. So nodes backed by metadata never write the new name to the server. Sorted parents probably also don't re-place the node by name. The fix is to override valueForPathChanged, take the last path component, and if it is a WsTreeNode, hand String.valueOf(newValue) to its rename. Any other node type falls through to super.

I'm routing through rename, not putting server logic in the model, because rename already knows how each node type persists its name. Whether rename also re-sorts the node, or refreshes it when the server echoes the change back, still needs a look. A test should edit a node in the tree, then check the server's object and the node's position under its parent.